The vehicle-search test in MapTest opens a vehicle's details but never checks what that screen shows. It should confirm that, on a UK network, the details show the MOT due date from the data file, so a broken regulatory-dates section gets caught.

Right now listsTheVehiclesFindsOneBySearchAndOpensItsDetails logs in, opens Vehicles, searches, taps "Sales Car" and asserts that the next screen is a VehicleDetailsActivity. Then it records the screen. Nothing checks the contents, so a details screen that renders empty would still pass. The MOT and tax due dates probably appear only for UK users, which would explain why they depend on the telephony network country. By default the test phone likely has no country set, so the dates probably never render under Robolectric.

To fix this, I set the shadow TelephonyManager's network country ISO to "gb" before logging in, so the screen takes the UK path from the start. After the details open, I wait for "2026-04-30" to appear in the screen's text. That value is the MOT date as the data file holds it. The details are probably drawn with Compose, so the check should use the shared composeTexts helper rather than the plain view texts. I use waitFor because the data may arrive after the activity starts. The test then pins down the exact stored date string.